The view-binding code in HomeFragment's view creation casts the result of every findViewById call explicitly, to RelativeLayout, LinearLayout, ImageView, TextView and ScrollView. The project's other screens bind views the same way. With the support library in use, findViewById is generic and infers the target type, so these casts are noise, and lint flags them as redundant. The wanted outcome is that every screen binds its views without these casts, so that the code reads consistently and the warnings clear. Runtime behavior must not change.

Inside the rootView null check, HomeFragment inflates R.layout.home and then assigns about fourteen fields. These are the progress and no-internet layouts, the artist, recent and top containers, the top-video image and text views, and the scroll view. Each assignment goes through an explicit cast on rootView.findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast states the field's type a second time. Lint probably reports every one as a redundant cast. The same pattern appears in NewsFragment, AboutFragment, ViewArticle and LiveStream, so I am cleaning them all up together and not leaving HomeFragment inconsistent with the rest.

I am dropping the casts rather than switching to a binding library. That alternative would touch layouts and build config for what is purely a readability cleanup. The one edge case to watch is an inferred type that comes from the declared field rather than from the call site. If a field is declared more narrowly than the view in the XML, a ClassCastException still happens at the same moment as before, so behavior is unchanged. I am keeping each field's declared type as it is. The only exceptions are the local LinearLayout variables in NewsFragment and LiveStream, where the local's type now drives inference. Null results behave exactly as before, which matters for LiveStream's comments about ids that must exist in both orientations.

There is no new logic to pin down. The check is that the project compiles against the generic findViewById, which depends on the compile SDK or support library version and still needs a look. After that, a smoke run that opens the home screen and the others should show every view bound as before.